In the family two-player worlds, method names do not match what the methods do. The base world's winner routine is called resolveAudio, even though it shows the winner and releases the world. Subclasses have similar mismatches. Rename these so readers and subclass authors can follow the game flow.

In the base world, resolveAudio(String character) does not resolve audio. It sets gameActive to false, which stops the idle prompt, and then goes on to display the winner. The class comment and the comment in finish() both point at it by that name. Subclasses call it from their win handlers: FamilyClickDropWorld after endGame(), and FamilyClickJumpWorld on a 0.5f delay. So the name misleads anyone tracing how a round ends. I'm choosing showWinner because it states what the method does. I'm not adding a wrapper under the old name, because two names would keep the confusion alive.

Because the method is protected, every subclass caller has to be renamed at the same time. That includes the click-drop and click-jump worlds, and other family worlds probably call it too. I'll also rename their misnamed helpers, such as onRoleChosen to onWin and initBgm to initWords. The behaviour must not change. A test should confirm that a win still stops the idle prompt, shows the winner, and ends through finish().